Some small readability problems need tidying in the CPA fragment. Its log tag is an unclear "vs" rather than the class name, and the install-or-download tap handler checks a bare state number 4. A stray empty statement also sits in a catch block. Logs and the state check should read clearly, and behaviour should not change.

Right now TAG is "vs", so log lines from this fragment are hard to find or filter. I'll set it to "CpaFragment" so the tag matches the class. In the click handler, a download entry whose state equals the literal 4 goes to AppUtils.installApk. Any other state goes to the download service, but only when downloadService is not null. The comment explains that 4 means "already downloaded". I'll compare against the DownloadEntry finished-state constant instead. Since no other file changes, that constant probably already exists, but I still need to confirm its value is 4. Otherwise a finished download would stop triggering installation.

The lone semicolon in the RemoteException catch does nothing, so I'll drop it. The catch still swallows the exception exactly as before. None of this should change runtime behaviour. A test should check that an entry in the finished state still triggers an install rather than a new download request.